In the image view holder's preview setup, the extra data fetched with the "extra_object_1" key is stored in a local called `obj`. The name says nothing and is easily mixed up with the typed `object` locals cast from it in the same branches. Rename it to something descriptive so the branch logic reads clearly. Behaviour must not change.

The method reads `itemObject.getExtraData("extra_object_1")` into a local named `obj`. It then checks whether that value is a `TrustedArticleDetail` or a `TrustedWorkDetail` and casts it into a local named `object`. Having `obj` and `object` side by side makes the casts harder to follow. A reader has to track which is the raw extra data and which is the typed detail. Each branch fills `ImagePreviewData.ExtraObjectParams` only when `statusId == 1`. Naming the raw value `extraObject` ties it to the key it came from and separates it from the cast result.

I could rename the typed locals instead. But they appear in many field assignments across both branches, so renaming the single untyped local is the smaller edit. It touches only the declaration, the two `instanceof` checks and the two casts. This is purely a local rename, so the instanceof order, the `statusId` checks, the null handling (instanceof fails on null) and the params that get set all stay as they are. No other file is affected. A test, if one exists, would only need to confirm that the preview params are still filled for article and work details with status 1 and left unset otherwise.